After pressing Home, the app puts the phone back on the user's own Wi-Fi. If the user then switches Wi-Fi off and returns to any screen, the app turns Wi-Fi on, but five seconds later it joins the home network again instead of the camera. The "connecting" polling also never stops if Wi-Fi never comes up. It keeps running after the screen is closed. Coming back should always reconnect to the camera. Pressing Home before any network is known should leave the app alone. No wait should outlive its screen.

In MainActivity.onResume, when Home was pressed earlier, there are two paths. If Wi-Fi is on, it enables the chosen network and polls every 500 ms until connected. If Wi-Fi is off, it calls setWifiEnabled(true) and schedules a task 5000 ms later that calls enableNetwork(getNetworkId(), true) and then polls. In both cases homeFlag = true is set at the end of the block. On the Wi-Fi-off path that happens right after scheduling, so by the time the delayed task runs, homeFlag is already true. getNetworkId() then picks homeWifi, unless VLCApplication.isNull is "null". The comment inside the task even describes this. The result is that the user comes back to the app and gets put on their home network, not the camera.

The fix I want keeps getNetworkId()'s selection rule as it is and changes only when homeFlag is set. On the connected path it stays where it is, after the connect-or-dismiss step. On the Wi-Fi-off path it moves into the delayed task, right after the enableNetwork(getNetworkId(), true) call, so the lookup still sees false and chooses appWifi. I could compute the id before scheduling or pass appWifi directly. But the flag also gates the homekey receiver, and leaving it false until the reconnect is chosen also keeps Home presses from firing again during the 5 s window. That is a behaviour change, so the Javadoc on initBroadcast should say that the delayed reconnect is what re-arms Home. SetLanguage has the same block, and I probably need to look at every screen that copies this onResume logic and apply the same ordering to each one.

The second problem is the Timers. Each polling one is a plain new Timer() with a 500 ms poll and no time limit. If Wi-Fi never reports connected, the task and its "Timer-" thread run forever, even after the activity is destroyed. Cancelling each one by hand would mean turning many local timers in many screens into fields. A better route is for BaseActivity to hand out timers through one factory method, keep them in a list, and cancel them all in onDestroy before calling super. The list needs to be a CopyOnWriteArrayList. Polling timers get created inside another timer's run(), so on a Timer thread, while onDestroy may be walking the list on the main thread. Every new Timer() in these reconnect paths then goes through the factory.

There are a few edge cases. A timer created after onDestroy has already cancelled the others would escape. The outer connectWifi timer is cancelled first, so its task should not run and create a new one, but that is worth keeping in mind. Pressing Home on a fresh start, before any network is known, must not finish the app or join anything. The Welcome2 splash has a similar problem: its hand-off to MainActivity should not fire after Back has already left it.

For tests, one case starts MainActivity with isNull set to "last_wifi" but no saved network, presses Home, and asserts that the activity is not finishing and that nothing was joined. The main test builds all twelve screens, from MainActivity and VideoQuality through MultiSelectDowload and Phone_PhotoPlay. It saves HOME as last_wifi, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and checks that home is enabled. Then it turns Wi-Fi off, disables both networks, and pauses and resumes every screen. Within 7000 ms the camera must be enabled, and a second later home must still not be enabled, so no screen picked home.

The last step destroys all the screens while Wi-Fi never connects. It then checks, by thread name, that no "Timer-" threads beyond those that existed before the test are left after a short wait. That pins down that each screen's polling ends when the screen does.